In the single-goods list without options, the price and quantity EditTexts misbehave once the list is scrolled. Because rows are recycled, typing a price or quantity in one row, or just binding a row, can write values into other goods and change their price-valid flag or cart number. It can also fire the change logic several times per keystroke. Each row's edit fields should update only the goods item that row currently shows, and filling a field during bind should not trigger handlers left over from earlier rows. This matters because wrong prices or quantities end up in orders.

Right now the adapter's convert step sets the price text from cart_price or whole_price, then calls priceEdit.addTextChangedListener with a new anonymous TextWatcher. It does the same for numberEdit with the cart number. Nothing ever removes these watchers, as the existing comment admits. When a holder is recycled, its EditText still carries watchers whose closures capture the earlier goods objects. The next setText during bind triggers every watcher attached so far. Those old watchers write into stale goods (for example setPriceOk), and each new row adds one more watcher to the pile.

The cleanest fix is to keep exactly one watcher per field per view and detach it before touching the text. I'll store the current watcher on the view with setTag, using the view's own id as the key: R.id.et_price for the price field and R.id.mpet_e for the number field. On the next bind I read that tag. If it is a TextWatcher I remove it, then call setText, build the new watcher, add it, and store it back. Removing the old watcher before setText also means filling the field during bind no longer runs any stale callback. The new watcher isn't attached until after setText, so bind itself runs no watcher on that text.

I need a keyed tag because numberEdit already uses the plain setTag for holder.getLayoutPosition(). Something else may read that position tag, which still needs a look, so I leave it untouched and must not overwrite it. Using resource ids as tag keys is allowed since they are real ids. The alternative of skipping the watcher with an "is binding" flag would still let watchers pile up, so removing them is better. The editor-action listener is set with setOnEditorActionListener, which replaces rather than adds, so it can stay as it is.

On the first bind the tag is null, and the instanceof check handles that. A test should recycle one holder across two goods items. It should check that editing the field changes only the currently bound goods. It should also check that binding item B doesn't change item A's priceOk or cart_num, and that a text change runs the watcher logic once.